When the data.zip unzip fails at launch, the app still starts the Unity player activity on top of missing or partial data. A failed unzip should start nothing and leave the app closed, so the next launch tries the extraction again cleanly.

Right now the worker thread in MainActivity calls UnzipAssets.unZip and, on success, writes the "isUnzip" flag into SharedPreferences. If an IOException is thrown, the catch block only prints the stack trace and then falls through. From there it cancels the dialog and carries on into whatever follows, which probably launches the target activity. The flag stays unset, so a retry does happen on the next launch. But this launch already hands the player an incomplete output directory. I'll make the catch block cancel the dialog, call finish() and return, so nothing is started. I'll also rewrite the comment to say so.

Returning early is not enough if the unzipper leaves a half-written file behind. So UnzipAssets also needs to delete the partial file and rethrow. The test helper should now report whether the Unity activity was started, treating a null next intent as false. The failure test should check that two launches in a row each start nothing, which pins down that a failure is retried instead of being recorded as done.